On the Mine page, opening the Account sub-page shows only a back arrow and a "signed out" label. There is no way to log in with a password, register, log in with an e-mail code, reset a password or try Google sign-in. The page should show the real account screen: the login and register forms, the code entry, the password forms, loading and error states, and the current account and membership. Back should first return from an open form to the account's home and only then leave the page. Without this, users cannot reach any account function at all.

Right now `accountPage` calls `detailPage` with a body that is a single label: the `account_signed_out` string, dimmed with `GizmoColors.scaledColor(0.7f, dark)`. Back goes straight to `onBack`. The full account body, `MineDetailLoginContent`, already exists but nothing constructs it. Its form pieces in AccountScreens (`CodeForm`, `ChangePasswordForm`, `AccountEmailSection`) and submit actions like `EmailSubmitAction` are being filled in alongside this. So the page is where they all get wired together.

`MineDetailLoginContent` needs a lot of state, and I hold most of it in this composable with `remembered`. That covers the account, password, code and sms fields, the shown form (`app.ui2.MineDetailPage`, starting at `Home`), the message, the new and repeated passwords, the error, a loading flag, and a separate Google error. I also need a coroutine scope from `rememberCoroutineScope` for the service calls. The account comes from collecting `AdGate.stateFlow`. Membership is a `SubscriptionState` built from `SubscriptionType.valueOf` on the collected `subscriptionTypeFlow` string. Building that state inline with `m0.d_2.R` is simple, but it is probably recreated on every recomposition, so I should check whether it ought to be keyed on the type. The content object goes to `detailPage` directly as the body. The page title stays `nav_mine_short`.

Back needs its own handling. With forms now layered inside the page, leaving the whole page from a form would be jarring. So when `page` is not `Home`, back returns to `Home`, clears `error` so a stale refusal doesn't follow the user, and consumes the press. Otherwise it delegates to `onBack`. Adding a separate back control inside the content would also work, but then the system back and the top-bar back would disagree. Handling it in the one lambda given to `detailPage` keeps both consistent.

The sign-in service still refuses and billing answers unpaid, so tests should drive the page the way a user does. Open Mine, then the "Signed out" entry, then the password login form. Enter an address and password, press Log in, and expect the service-refusal message while `stateFlow` stays logged out. Register should show the refusal and not go on to a code page. Pressing Google sign-in should make its failure text appear. A test for back from a form returning to the account home, rather than closing the page, would pin the new navigation.